In the meeting user list, scrolling fast can make a row show the wrong person's details: a slow reply for a user who scrolled away lands in the recycled row now showing someone else. The flower statistics view is also never shown, even for users who should have it. Each row should show only its current user's info, and the flower view should follow its visibility rule.

Right now getView makes a new UserInfoHandler on every bind, gives it the ViewHolder through setViewHolder, and starts a request thread. When the MSG_GET_NAME reply arrives, handleMessage writes into whatever that holder shows at that moment. Because ListView recycles rows, one holder can have several requests in flight, and the last reply to arrive wins, even when it is for an older position. I could tag the holder with a position or user id and compare it, or try to cancel the old thread. But the handler is already unique per bind, so the simplest check is identity. I store the newest handler on the holder and have handleMessage return early unless the holder still points to this handler. The early return has to call NBSRunnableInstrumentation.sufRunMethod first, so it stays paired with preRunMethod. The thread still runs and posts its message; only the write to the row is dropped. Only MSG_GET_NAME gets this guard.

Separately, in the code that sets the flowerView visibility, an unconditional setVisibility(View.GONE) runs after the if/else and overrides it. So the view is always hidden. I remove that call.

A test should bind two users to one holder, deliver the first reply last, and check the row keeps the second user's data. It should also check that the flower view is visible when the condition calls for it.